The lock screen service no longer builds against the rest of the app. It still imports the app configuration from its old package. It also calls locale-wrapping, configuration and address-repository methods under names the other services have already moved away from. Its swipe-to-dismiss code uses short, unclear method names that do not match the swipe library's public API. The service should compile again and behave as it does today: the same weather refresh, the same first-address display, and the same left or right swipe-to-dismiss with fading. That keeps the lock screen usable.

Right now the lock screen service imports AppConfig from the data package. It wraps contexts with LocaleHelper.wrap and passes AppConfig.getInstance().getApiKey() into WeatherPresenter and LocationFetcher. It reads addresses through getRepository().getAddress(id) and getRepository().getAddresses(). Those are not the names the neighbouring code now uses. LocationService is being moved to the config package's AppConfig, wrapContext and getLanguageCheck. WidgetDataService already calls wrapContext, and it and OnGoingNotificationService are switching to getLanguageCheck. NavigationPresenter and OnGoingNotificationService use getAddressById and getAddressList. This service fell behind that rename, so it simply fails to compile.

The swipe handling has a separate problem. SwipeLayout is configured through methods named l and o. The SwipeListener overrides are named e, f, a and b, and only onUpdate has a readable name. It is unclear what those letters were meant to map to. They are not the library's documented methods, which are addDrag, addSwipeListener, onOpen, onClose, onStartOpen and onStartClose. I need to map each one by what its body does. The body that calls onDismiss belongs in onOpen, because the drag surface fully opening means the user swiped the screen away. The body that resets viewPager alpha to 1 belongs in onClose, because the layout snapping back should undo the fade. The two empty bodies become onStartOpen and onStartClose. Getting that pairing wrong would either dismiss the lock screen on a half swipe or leave the pager faded, so it is the part to check most carefully.

I considered adding a compatibility shim that keeps the old names alive, such as a LocaleHelper.wrap that delegates, or a repository getAddress alias. That would let this file stay untouched. But the other callers are all moving to the new names, and two spellings of the same call invite drift. Renaming the call sites is the smaller and more consistent fix. The same goes for the AppConfig import: the class lives in the config package for everyone else, so this file should point there too.

The rest of the logic should stay exactly as it is. loadWeather still shows the spinner only when isRefresh is true. It still re-reads the address by the id the callback hands back, and still falls back to the first stored address when no location is available. The WEATHER_DATA_CHANGED branch keeps comparing address.getId() with event.timestamp and reloading by that value. onCreate's setup still takes addresses.get(0) from the list. attachBaseContext still wraps the base context so that resource lookups follow LocaleHelper's locale. Only the identifiers change, not the control flow.

Beyond this file, other services and presenters need the same treatment. I should search the project for any remaining getApiKey, getLanguageCode, getSdkConfig, LocaleHelper.wrap(, getAddress( and getAddresses( calls, and for imports of AppConfig from the data package. I also need to confirm that AutoStartHelper really lives in the common package, since at least one other import is being corrected to point there.

For testing, a successful build is the first bar. Beyond that, I want a check on the swipe mapping. Fully opening the swipe layout should invoke onDismiss, closing it should restore the pager alpha to 1, and dragging should still fade the pager through onUpdate. A repository-level test should confirm that getAddressById returns the address carrying freshly stored weather. It should also confirm that getAddressList returns the stored addresses in the order the lock screen relies on, since only the first one is ever shown.